The code uses its own function interfaces, such as im0 and mm0, alongside Kotlin's standard Function1 and Function2, and callers have to wrap things in objects to satisfy them. Replace them with the standard function types throughout the project, and keep the tests working with plain lambdas.

Today this test builds its recorder as an anonymous object of im0 whose j method appends to got. The second stage in the staged-collector test is an anonymous mm0 whose f method calls callSuspend with p2 cast to a continuation. Elsewhere in the project those interfaces are being dropped. eg2, el and e1 move to Function1 or Function2 with invoke, HandledClick moves from xl0 to Function0, and BinaryFunction becomes Function2<Any?, Any?, Any?>. So im0 and mm0 will probably no longer exist, and this test has to stop referring to them.

Kotlin lambdas already compile to Function1 and Function2, so I can write record and second as lambdas with Any? parameters and keep their bodies as they are. The behaviour must not change. The record lambda still returns the result of got.add. The second lambda still casts p2 to Continuation<Any?> and yields before adding "f$p1". The stages object stays a bi0, since that interface is not part of this move. The existing assertions on got should still pass, which shows that StagedCollector and the other consumers now accept the standard function types.